The factory that builds InsuranceSelectionHandler, like the other generated factories in the app's dependency graph, is typed against the app.di provider contracts (ScopedProvider, Provider2). Much of the graph is moving onto Dagger's internal Factory and Provider types, and this factory needs to match. If it doesn't, it can't take the providers its neighbours now hand it, and the graph won't wire together.

Right now ApplicationModule_ProvidesInsuranceSelectionHandlerFactory implements ScopedProvider. It holds the module and three Provider2 fields: insurance repository, search filter repository, and insurance-type interactor. The constructor takes the same three. The class comment says get() builds a new InsuranceSelectionHandler every time and resolves all three dependencies eagerly. Sibling factories such as the ZDSearchStateHelper, GetPatientInsuranceInteractor and DradeRiaCarriersViewModel factories are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. Leaving this one on Provider2 would give a type mismatch wherever the component passes it the new providers. The fix is a type swap. I'll change the imports, the implemented interface, the three field types and the three constructor parameter types, and leave everything else alone. I'm not adding an adapter between the two provider families because the rest of the sweep changes types directly.

Nothing about behaviour should change. get() still builds a fresh handler per call, and the field order and constructor parameter order stay as they are. I don't expect to touch the body of get(), but I'll check that its calls on the three providers still compile against the new Provider type. Whatever component constructs this factory probably needs its argument types updated too. A test should confirm that two get() calls return distinct instances and that each dependency is pulled on every call.